Ad news items get IDs that are meant to be unique by combining the channel and the position, but different pairs can produce the same ID. For example, channel 1 at position 12 and channel 11 at position 2 collide. Each channel/position pair should get a distinct ID, so stored ad data, exposure tracking and click tracking reach the right ad.

Both mapping paths, the NativeMediaADData one and the content-ad one, build newsId by appending channelId and position straight after NEWS_FROM_GDT_ID. The numbers run together, so (1, 12) and (11, 2) both yield the same string. That matters because NewsListRepository keys dataMap by entity.getNewsId(). The mapper shares that map, so a collision probably overwrites one stored ad with another, and bindData or clickData then calls onExpouse or onClick on the wrong object.

The simplest fix is a "_" separator between the two numbers in both places. That makes the split point unambiguous without changing the prefix or the other fields. Hashing or a counter would also give unique IDs, but both lose the readable channel/position structure and need more change. The two builders should stay identical. If anything persists or compares these IDs elsewhere, it still needs a look. A test should assert that the (1, 12) and (11, 2) pairs map to different IDs in both paths.